The lane classification helpers on Lane2 are inconsistent. Some are properties, such as isHeaderLane and isSportsType, while the sports-competition check is a free function that takes the lane as an argument, and the radio-player guard is named invokeIfRadioPlayer. Callers like LaneFetcher read unevenly and the intent is unclear. The lane-type checks should share one call style, and the radio-player guard should have a name that says it returns a condition result.

Right now LaneFetcher mixes three styles. It checks `lane.isHeaderLane` and `this.isSportsType` as properties, calls `isSportsCompetition(this)` as a standalone function, and filters with `lane.invokeIfRadioPlayer { isAustria }`, whose name suggests a side effect rather than a boolean test. I want all the lane-type checks to be extension functions on Lane2 that are called the same way: `isHeaderLane()`, `isSportsType()` and `isSportsCompetition()`. I also want to rename the radio guard to `satisfiesRadioPlayerCondition`, because the call site negates it and uses it to skip lanes. I could turn everything into properties instead, but the competition check already takes the lane as input and probably does real work, so functions fit more naturally.

The definitions themselves live elsewhere and change alongside this file. Every other caller of the old names also has to be updated, and I still need to find them. Behaviour must stay the same. The header branch should still go to the competition or sports-type repository, and the non-Austria radio filtering should still skip lanes exactly as before. Existing tests for header-lane routing and radio filtering should pass unchanged, apart from the renamed calls.